The watch picker's brand list cannot load, and the picker cannot open directly at the series step. BrandListFragment expects a view-model field that tracks the running brand load and a "loading" state on the brand flow, and neither exists yet. The series preload needs somewhere to keep the chosen brand's series. Without these, reopening the list may start a second load, and the series step has nothing to show.

Today PririVikViewModel starts brandsState, which doubles as brandsFlow, at IdleState. It keeps a searchJob for searches but no handle for the brand load. The fragment is moving to BrandUiState and now resets the flow to BrandUiState.Loading before it starts a load. It skips the load when viewModel.brandsJob is active, and it keeps that job in the view model scope so the reference outlives the fragment's view. So I add a public brandsJob next to searchJob, and I start brandsState at Loading. That way the first frame shows a spinner rather than an idle state the new UI no longer handles.

The fetchSeriesList extension collects Result2 values into seriesState. Extension functions can't add fields, so the state has to live on the view model itself. I add a public MutableStateFlow that starts at null, so "nothing fetched yet" is distinct from an empty list or an error.

A test should check three things. brandsState starts as Loading. A second load does not begin while brandsJob is active. seriesState stays null until fetchSeriesList runs, and it stays null when the brand id is null.